The home dashboard's spacer placeholder builds its modifier chain through opaque layout helpers (K0_2.c, K0_2.d, r0_2.h). Nobody reading it can tell what it does. It should say plainly what it is: full width, a fixed height of HUGE_184, and horizontal padding of SMALL_16. The rendered result must stay the same, and the code should match the readable helpers used in neighbouring composables.

HomeSpacerComposable's invoke currently renders SurfaceComponents.Placeholder unless (changed & 3) equals 2 and the composer is skipping. Its modifier chain reads as K0_2.d on Modifier.Companion with the HUGE_184 space, then r0_2.h with SMALL_16, 0.0f and a mask of 2, then K0_2.c with 1.0f. The names are unclear, but the same shapes appear in TopBannerComposable and QuebecTermsContent. There, r0_2.h(x, SMALL_16, 0.0f, 2) becomes ComponentHelpers.paddingHorizontal and K0_2.d becomes ComponentHelpers.height. K0_2.c(..., 1.0f) appears to become SizeKt.fillMaxWidth.

I'll rewrite the chain with ComponentHelpers.height, ComponentHelpers.paddingHorizontal and SizeKt.fillMaxWidth. The order stays the same: height, then horizontal padding, then full width. That keeps the layout from changing. With the fully qualified names, the K0_2 and r0_2 imports can be dropped. I'm not adding a second helper family, because the sibling files already use these names. A test should check that the placeholder still renders with the HUGE_184 height, SMALL_16 side padding and full width, and that a skipping composer with (changed & 3) equal to 2 still calls skipToGroupEnd.